The add-server screen keeps its eight form and pairing states in an array typed with the unclear J.b0_2 class. The rest of the UI code is moving to Compose's MutableState, so this screen should hold its states as MutableState too. That keeps the code readable and lets it pass those states straight to the shared action and updater classes.

ErrorView builds an array of eight states: name, address, user, password, type, error, connecting and the pairing status. It fills them from an initial-value array that starts as "", "", "", "", "xtream", null, false, "". The array element type is J.b0_2, whose meaning is unclear. Classes it hands states to are changing their signatures to androidx.compose.runtime.MutableState. SelectTypeAction, which the type chips use, is one of them, and so are StateUpdater and StateSetAction. A J.b0_2 array would then no longer line up with those constructors without casts.

I'll import MutableState and retype only the array. The loop, the count of eight and the initial values stay as they are. I won't add casts at each use site, because that would keep the obscure type alive. Other places in this file that read or write these states may still refer to J.b0_2, and they need a look. A compile of the whole module is the real check. A test should confirm the form still starts empty with type "xtream" and that the chips switch the type state.